Call sites that launch view-model work go through an opaque helper, androidx.lifecycle.T_2.h, to obtain the view model's coroutine scope. That name hides what is being passed. The notification permission answer in the main screen, and the matching launches elsewhere, should read plainly as running in the view model's scope.

In the main screen, the notification permission prompt turns the granted flag into a GRANTED or DENIED PermissionState. It then calls Y4.y_2.y with androidx.lifecycle.T_2.h(viewModel), two nulls, a lambda that calls viewModel.repository.setPermissionState, and 3. The T_2.h call probably yields the view model's scope, but the name does not say so, and the same pattern repeats across many files. I am replacing it with ViewModelKt.getViewModelScope(viewModel), the lifecycle library's named accessor. I keep everything else the same: the Y4.y_2.y launcher, the two nulls, the trailing 3 and the lambda body.

I use the well-known accessor rather than adding a local alias, which would just be another opaque name. This has to be done consistently. Every T_2.h call site moves over, and in files that import T_2 directly the import changes too. I still need to check whether anything else uses T_2 before dropping it. A test should confirm that answering the prompt still stores the matching PermissionState through the repository.